The custom refresh coordinator layout has misspelled identifiers: the local holding the header's animated top margin is called `curHeghit`, and the pause lifecycle handler is called `onPasuse`. The misspellings make the code harder to read and search. They should be spelled correctly, `curHeight` and `onPause`, with the refresh header's show/hide and pause behaviour unchanged.

The header animator's update listener reads `animatedValue` into `curHeghit`. It uses that value in two places: as the `topMargin` of `pullView`'s `LinearLayout.LayoutParams`, and in the check that returns `isRefreshIngOrNo` to `RefreshNo` once the margin reaches `-headerHeight` during a hide. The pause handler `onPasuse` is invoked through its `@OnLifecycleEvent(Lifecycle.Event.ON_PAUSE)` annotation, so the lifecycle machinery most likely dispatches it by annotation and not by its name. Renaming it to `onPause` should therefore not change when it fires.

This is a rename only. The local changes at its declaration and at both uses, and the method keeps its annotation, signature and body. I still need to search the project for any direct call to `onPasuse`, such as an activity or fragment calling it by hand or a test. Any such caller would stop compiling and must be updated. There is no logic change, so a test can only confirm existing behaviour: the header margin follows the animator, the state returns to `RefreshNo` only after a full hide, and an ON_PAUSE event during a refresh still cancels the animation and hides the header.